The realm controller no longer fits the shared controller layer. Its update answers and view requests still use the old forms, while the other controllers use the new update-callback method and single-type-parameter view requests, so it needs to follow them. A screen that starts a GDPR call itself also has no way to get the answer the way the controller's own GDPR setting update delivers it: through the update callback, with the realm kind under "in_new_realm". Screens then have to rebuild that handling, or they lose the realm kind.

Today RealmController calls `updateCallback.onUpdate(result, extra)` in its load, register and GDPR paths. It builds view requests as two-parameter generics, for example `ViewRequest<ChooseRealmView, ChooseRealmEntity>` and `ViewRequest<EndRealmView3, EndRealmEntity>`. The new register controllers already call `updateCallback.onResult(result, args)`. They also build `new ViewRequest<>(SomeView.class, entity, extras)` with a single entity type. So the shared update callback and ViewRequest have moved to that shape, and this file has to follow them. In each spot I rename the call and drop the view type argument. The view class keeps travelling as the first constructor argument, and the entity cast and the bundle stay as they are.

The second need is the GDPR answer. `updateGdprSetting(isInNewRealm)` builds its callback inline: it copies the flag into `isInNewRealm2` and puts it into a fresh Bundle under "in_new_realm" before calling the update callback. A screen that starts the GDPR service itself cannot reuse that callback. I add a public method that takes the flag and returns an `AbstractAsyncServiceCallback` built on the controller's `listener`. It does the same thing: if `callback` is set, it makes a Bundle, puts the boolean under "in_new_realm" and hands the result to `updateCallback.onResult`. The other choice is to let each screen write its own anonymous callback. That would scatter the "in_new_realm" key and drop the controller's listener wiring. `TermsRegisterController.answerTo` already returns a callback from a helper, so this form has a precedent.

The new callback uses the same guard as the existing GDPR path: it checks `callback != null` and then calls `updateCallback`. The new register controllers also check `updateCallback != null`. Whether updateCallback can be null when this answer arrives still needs a look. The flag is final and captured when the callback is made, so each callback reports the realm kind it was created for, even if several are in flight. I leave `updateGdprSetting` working as it does now. Callers of the old `onUpdate`, and any code that names ViewRequest with two type arguments, probably need the same edits elsewhere.

A test should create the callback with true and with false, feed it a result, and check that the update callback receives that result with a Bundle whose "in_new_realm" matches the flag. It should also check that nothing is delivered when `callback` is null. For the view paths, it should check that the requests from the choose-realm, vacation and end-realm loads carry the right view class, the entity and the bundle passed in.